The interstitial ad test only checks that the game pauses and that other ads are held off. It never checks that the ad actually appears over the game, or that the game comes back and resumes when the ad closes. The Robolectric host also never returns to the activity below when the top one finishes, so that return cannot be tested. Both the cover and the return need to be pinned down so that a regression in either is caught.

Today the Host starts each activity the app launches and stops the one it covers. But when the top activity finishes while the one beneath is still live, the Host does nothing, unlike a device. So after an interstitial closes, the game activity is never brought back, and the test cannot see the "resume" reaching Cocos2dx or NativeBridgeCocosOnAppResume() reaching Lua. In the step loop, after draining started activities, I'll check whether there is more than one activity, the current one is finishing, and the one below is not. If so, I destroy the top one, drop it, and take the one below through restart, resume and window focus, reprinting if print is on. Requiring the lower activity to be live avoids reviving one that is finishing itself.

In the test, I capture the MainViewCocos before asking for the ad. I assert that an AdActivity is current once dispatch returns "1". After waiting up to 5000 ms for the Lua resume line, I assert that the same game instance is current again and that the last Cocos2dx entry is "resume". The existing wait for a third load and a rewarded "1" stays as it is.